The test helper for the fake Acme Register takes a wait time, yet the only caller always passes zero and just drains whatever queries have already arrived. The wait option is unused clutter. The helper should simply hand back the oldest query not yet taken, or nothing if none is pending.

Right now nextQuery(long millis) calls queries.poll with a timeout in milliseconds on a LinkedBlockingQueue. It returns the next query, or null once the wait runs out. Phone's drain loop calls it with 0, so the timed poll never actually waits. The parameter, the InterruptedException it throws, and the TimeUnit import all exist only for a blocking mode that nothing uses. I'm changing it to a no-argument method that calls the plain non-blocking poll(). It returns the oldest untaken query or null immediately, and it no longer throws InterruptedException. The Javadoc will say exactly that.

I'm keeping the queue a LinkedBlockingQueue. The server thread still offers into it while the test thread drains it, so it needs to stay thread-safe. The only caller, Phone's loop, has to switch to the new signature. The behavior to pin down is that the loop reports every query already received, in arrival order, and stops as soon as the queue is empty. It must not hang.